The scan-history screen has moved out of the QR-scan package into the history package, and some of its members now have new names. The click handler for the delete-scanned-history button still points at the old location and names. It has to follow the move so the build works and delete keeps working.

Right now ClickHandler imports ScanHistoryFragment from app.qrscan. On the delete-scanned-history click it always sends the "CLK_Delete_ScannedHistory" analytics event. It then checks adapter.selectedIds and opens ScanHistoryFragment.ConfirmDeleteDialogFragment under the tag "ConfirmDeleteHistoriesDialogFragment". The fragment is now in app.history. The adapter's selection set is now selectedKeys, and the confirm dialog is now ConfirmDeleteHistoryDialog. So this class no longer resolves against the moved fragment. I could keep an alias or forwarder in app.qrscan, but the other callers are updating their imports directly, so a plain rename here is simplest.

The behaviour should stay the same. The event is tracked even when nothing is selected, and the dialog opens only when the selection is not empty. I am keeping the fragment tag string as it is, since code that looks the dialog up by tag probably depends on it. A test should check two things: with an empty selection, the event fires and no dialog is shown. With one selected entry, the confirm dialog appears under that same tag.